The global holder for the app's service locator is named `F`, a single letter that gives no hint of what it holds. Every call site reads `F.serviceLocator!!`, which is confusing to new readers and hard to search for. It should have a descriptive name that says it holds the service locator, and all users should follow that name.

Right now the side effects (AppSettingsSideEffect, TracksSideEffect, ExhibitorsSideEffect, CommUserFavoritesSideEffect), the `toJson` extension, and several instrumented tests all reach the DI container through `F.serviceLocator!!`. From there they pull out `AppDatabase`, `Store`, or `Gson`, either through `dkodein.instance` or through `instance` directly. The name `F` says nothing about its purpose, and a one-letter identifier is awkward to grep for. I'm renaming the holder to `ServiceLocatorHolder` and keeping the `serviceLocator` property as it is. That makes this a pure rename with no change in behaviour. Reworking the holder into real constructor injection would be a much bigger job and is not what this task asks for.

The declaration lives in `com.dradavia.personifyevents.utils`, and it has to be renamed there. Every import and call site then needs updating, including the file under `com.lanreren.appformembers`. Some other files probably use it too, so I'll search the whole project for `utils.F` and for `F.` usages. I also need to check where it gets assigned, probably in the Application class or in the test setup. The existing tests, such as SessionDetailsTest's favourite check, already exercise this path through the locator, so if they still compile and pass, the rename is confirmed.